The attention presenters decide what to do with results by checking bare numeric request codes: 280 for attention data, 266 for refresh, 276 for load more. Those meanings are undocumented and duplicated across files. Each code should have one readable, shared definition.

In AttentionPresenterImpl, the success callback always hides loading and refreshes the view only when requestCode equals 280. The same literal is checked in TextDataPresenter, AttentionTeamPresenter, AttentionPlayerPresenter and the two attention-list presenter implementations. The list presenters also check 266 for refresh and 276 for append. Nothing ties these literals to the code that issues the requests, so a typo or a renumbering on one side would silently stop refreshes. I'll reference named values from com.quasator.football.common.Constants: EVENT_ATTENTION_DATA, EVENT_REFRESH_DATA and EVENT_LOAD_MORE_DATA.

Per-class private constants would still leave the values duplicated, so a shared class is better. The values must stay 280, 266 and 276 so behaviour doesn't change. The switch statements need compile-time constants, so these should be static final ints. Where requests are issued with these literals, they probably should use the same names, and that still needs a look. A test should confirm that the attention-data code reaches refreshListData and that other codes only hide loading in AttentionPresenterImpl.